The main-process check in the Application class asks the ActivityManager for the running-process list twice: once to test it for null and again to iterate it. The second call can return something different from the first, including null, which could crash the check. It should take a single snapshot of the list and use it for both steps.

Right now isMain calls am.getRunningAppProcesses() once for the null check and again for the loop. Each call queries the system separately. If the list is non-null the first time and null the second, the enhanced for loop throws a NullPointerException. It also does the work twice for no reason. The fix is to read the list once into a local variable, check that local for null (still returning true in that case), and iterate the same local. That needs an import of java.util.List. I prefer this to wrapping the loop in a try/catch, because catching the exception would hide the real state instead of reading it consistently.

The behaviour otherwise stays the same. It returns true when the list is null. It matches on Process.myPid() and compares processName with activity.getPackageName(). The fallthrough after the loop is unchanged. A test could stub the ActivityManager to return null, a list containing the current pid, and a list without it, and check that getRunningAppProcesses is invoked exactly once.